The list preference that drives the settings for the theme, the tick sound and the other lists is written against unclear names. Its overrides are called X(), a0() and b0(). Its helpers are calls like z(), Q(), Z0(), a1() and e1(). It also uses classes such as u1.h_2, w6.b_2 and m.f_2. Nobody can tell which preference hooks it overrides or which library calls it makes, and it probably won't build against the standard AndroidX and Material libraries. Please rewrite it in terms of the public, documented API, with every dialog and row behaving exactly as it does now.

Today the class works, but nearly every framework interaction goes through a name that says nothing. The override X() swaps the row layout to preference_theme_selector_item when the key is "themes_list_key". a0(h_2) colours the title and summary of each row and sets the preview image on the icon for the theme key. b0() opens one of three dialogs depending on the key. Inside those, z() decides the key, Q() gates the enabled colours, and Z0(), Y0(), a1() and b1() supply the entry, the entries, the entry values and the value. j() and e1() commit a choice. The same file leans on k0.a_2.k, l0.a_2.n, y0.c_2.d and g.a_2.b for colour, tint and drawable work. I can't maintain this without guessing each time, and an override whose name doesn't match a real superclass method would silently stop being an override.

From how each one is used, I read them as follows. X is onAttached, a0 is onBindViewHolder with a PreferenceViewHolder, and b0 is onClick. z is getKey, Q is isEnabled, and Z0, Y0, a1 and b1 are getEntry, getEntries, getEntryValues and getValue. j is callChangeListener, e1 is setValueIndex, X0 is findIndexOfValue, M is getTitle and s is getContext. The builder w6.b_2 matches MaterialAlertDialogBuilder: t, Q, K, v, c and a map to setSingleChoiceItems, setPositiveButton, setNegativeButton, setTitle, setAdapter and create. The row class m.f_2 is AppCompatCheckedTextView, and holder.O is findViewById. For the helpers, k0.a_2.k is ColorUtils.setAlphaComponent, l0.a_2.n is DrawableCompat.setTint, y0.c_2.d is CompoundButtonCompat.setButtonTintList and g.a_2.b is AppCompatResources.getDrawable. The class-level doc comment also refers to z(), so it should name getKey() instead.

I could leave the call sites alone and add thin wrappers with the odd names forwarding to the real API. That keeps the confusion and adds another layer to it. The surrounding fragments are moving to the same public names (MaterialAlertDialogBuilder, ColorUtils, DrawableCompat, AppCompatCheckedTextView), so renaming in place keeps the project consistent. It also lets the compiler check each override against the real Preference hooks.

The behaviour has to stay identical, so I'm renaming only and leaving the logic alone. getSelectedIndex still calls toString() on getValue() without a null check, and showThemeDialog still clamps a negative index to 0. onBindViewHolder still treats a null getValue() as "modern" for the preview. The tick-sound OK button still commits only when callChangeListener accepts the value. persistFocusViewMode still runs only after setValueIndex. The casts to AppCompatCheckedTextView still assume every attached ListView row is that type. The alpha values 50, 150 and 120 and the icon alphas 255 and 127 keep their current places.

The inline comments that mention the old names need updating alongside the code: e1/j in the OK handler, b1() in the bind and index docs, and the note in the theme dialog. This file's imports gain the AndroidX, core and Material classes and lose u1.h_2. Other classes that call into this preference, or that share the old helpers, probably need the same treatment; the fragment files are already being converted.

A test should fix the observable behaviour rather than the names. For the tick key, a tap plays a preview without persisting anything, OK persists the checked index, and Cancel leaves the value unchanged. For any other key, a single tap commits and closes. For the theme key, the value is persisted and both focus-view-mode keys are written only when the listener accepts. On bind, disabled rows use the alpha-50 text colour, enabled summaries use alpha 150, and the tick row hides the summary and shows the entry in its value view.